The Bluetooth receipt printer commands in M3BlueCmd don't produce usable output today. Every text-printing helper converts the string to bytes with an empty charset name. Plain text, text on a new line, left/right-aligned rows, three-column rows, blank-line padding and the separator line are all affected. The same happens when the code measures a string's byte length for layout. The conversion fails, so the printer gets no bytes or the column widths come out wrong. Receipts, which include Chinese item names, should print in the encoding the printer understands, and columns should line up.

In M3BlueCmd, every method that builds printable bytes calls getBytes("") inside a try/catch for UnsupportedEncodingException. An empty charset name is not a valid encoding. The exception is caught and only logged, and printData stays at its initial empty array. So printText, printTextNewLine, the padded left/right and multi-column helpers, and the blank and separator builders all quietly return nothing.

The length helper at the bottom uses Charset.forName(""), which throws an unchecked exception rather than being caught. That helper probably feeds the padding arithmetic in the column helpers, so column layout breaks as well.

The fix is to name a real charset everywhere. I'm choosing "gbk" because these thermal printers generally expect a GBK code page for Chinese text. GBK also encodes each Chinese character as two bytes, which matches how the printer counts column width. That makes it important that the length helper and the byte-producing helpers use the same charset. Otherwise the padding is computed under one encoding and the bytes are sent in another.

I considered replacing the string with StandardCharsets.UTF_8 or the platform default. Both would make CJK characters three bytes wide and print garbage on a GBK printer, so I'm not doing that. I'll keep the existing string-based getBytes calls and the try/catch as they are, and only change the charset name. That keeps the change small.

For testing, I want one check that each helper returns non-empty output. I want another that the bytes for a mixed Chinese/ASCII string equal that string encoded as GBK. I also want a check that the length helper counts a Chinese character as two. A printing test should capture what is written to the device and compare it against GBK-encoded text.